The game video screen no longer builds because the game entity and GameVideoViewModel now expose the live data, game icon and game name through accessor methods. The header should still show the game's icon (falling back to the top-level icon), name, like count and video count.

Right now GameVideoActivity observes viewModel.liveData. On SUCCESS it reads game.icon and falls back to data.gameIcon, then reads game.name, with iconSubscript, likeCount and videoCount read directly. The project is moving these members to explicit accessors. The other adapters already call getRawIconIfExisted(), and MyRatingAdapter sets isVoted and uses dataList. So property syntax for liveData, icon and name probably stops resolving here. I'll call getLiveData(), getIcon() and getName() and leave iconSubscript, likeCount and videoCount as properties.

The null-safe chain must stay intact. When getIcon() returns null, or game itself is null, the Elvis fallback to gameIcon has to keep working. The counts still default to 0 before formatting, and the ERROR branch stays as it is. Other callers of this view model's liveData and of the game's icon and name still need a look. A test should pin down these cases: the icon comes from game.getIcon() when it is present and from gameIcon when it is not, the name is shown, and a missing likeCount or videoCount is shown as formatted zero.